The helpers that tracker integrations rely on are spread over classes whose names do not fit what they do. Preference access, the current time, request preparation, local-event registration and UID lookup all sit in a class called Clock, and some other calls have vague names. Callers should find these helpers under names that match their job, with no change to stored data or to behaviour.

Right now `getStoredData`, `hasStoredData` and `storeData` each get their `SharedPreferences` from `Clock.getPreferences`. The string decoder calls `KeyStream.advance` for every character. When `checkSingular()` is true, init calls `ConfigLoader.useDefault()`. None of these names says what the call does. Clock also holds work unrelated to time, such as preferences, UIDs, `prepareRequest`, `registerLocalEvent` and `sendRequest`. I could rename Clock and keep it as a grab-bag, but `JsonUtils` already sits beside request building. So I'm moving those helpers there and giving the call sites clearer names: `BlockMixer.mixBlock` in the decoder, `ConfigLoader.runAttributionCheck` for the Singular branch, and `JsonUtils.getPreferences` for the three preference methods.

The risky part is stored data. The new preferences accessor has to open the same file the old one did, or values saved under the existing key will disappear. I still need to check which file name the old helper used. `storeData` should keep using `commit()`. The mixer call must take the same arguments in the same order so decoded strings stay identical. Every other caller of the old helpers needs updating too, including `HttpHelper`, `ServerRequestTask`, `ConnectionCallbacks`, `ConnectedEventCallback` and the UID runnable. Tests should cover three things. First, a store then get round-trip, with `hasStoredData` false before the store and true after it. Second, `decodeString` output for known inputs matches what it gives today. Third, the attribution check runs only when Singular is available.